The `lazy` and `lazyFlow` helpers in CoroutineHelpersKt are built on a project-specific lazy-value class and callable interface, not on Kotlin's standard `Lazy` and `Function0`. Callers written against Kotlin's lazy API, such as SettingsFragment, expect real `kotlin.Lazy` values with standard once-only initialization. Both helpers should produce those.

Right now `lazy` takes a `functions.Callable0` and returns a `core.LazyValue`, built as a `core.SynchronizedLazyValue` with the arguments `null, 2`. `lazyFlow` already declares `kotlin.Lazy` and `Function0` in its signature, yet it still constructs that same `core.SynchronizedLazyValue`. That only works if the class happens to implement `kotlin.Lazy` and accept a `Function0`, and the meaning of the `null, 2` arguments is unclear. The comment says the initializer runs once, on the first `getValue()`. Kotlin's `LazyKt.lazy` gives exactly that with synchronized semantics, so I'll delegate both helpers to it instead of keeping a parallel implementation.

Changing the signature of `lazy` affects every caller that passes a `Callable0` or stores a `LazyValue`. Those call sites still need a look and will probably need updating elsewhere. A test should confirm the initializer runs exactly once across repeated `getValue()` calls, and only when the value is first read.